Reading a system property through the getprop helper leaves the spawned child process behind after each call. Separately, the version logging can crash when the version name has no dot in it. Both should clean up after themselves and stay robust.

Today getSystemProperty starts "getprop" through Runtime.exec, reads one line, and closes the reader in the finally block. The Process object is local to the try block, so nothing ever destroys it. Every call can leave process resources open. I'm moving the declaration of p out to sit next to input, initialized to null, so the finally block can reach it. After the reader is closed, I call p.destroy() when p is non-null. If exec throws, p stays null and the guard skips the destroy.

In the version lookup, the log line builds its text from version[0] and version[1], taken from split("\\.") on versionName. A version name without a dot makes version[1] throw ArrayIndexOutOfBoundsException just for logging. Logging versionCode directly avoids that. I leave the split itself alone, but the code that uses version afterwards probably still needs a look for the same indexing risk. A test should check that a dotless versionName no longer fails in the logging step.